The tax-calculation code in DemandOrderAlgorithm has some clutter that makes it harder to read and maintain. Two tax helpers bring in a one-off local variable that only holds the scale padding used when turning a percentage rate into a fraction. Separately, the routine that sets taxamount reads and divides the tax rate after writing the amount and never uses the result. The cleanup should leave every computed tax and amount exactly as it is today, while making the logic plainer and removing work that does nothing.

Both tax helpers convert a percentage taxrate into a fraction by dividing by BigDecimalConstants.ONEHUNDRED with scale taxRate.scale() + num, rounding half up. Here num is a local int set to 2 just before the division and used nowhere else. In the third spot, after setValue("taxamount", taxAmount, i), the loop body reads taxrate with getNullToZero, divides it the same way and assigns the result to a local taxRate. That local is never read afterwards, so the work has no effect beyond the getNullToZero call and the division itself. Nothing depends on the value.

I will write the literal 2 directly into the two division calls and drop num. The divisor is always one hundred, and two extra digits of scale is the natural padding, so the literal says that more plainly than a local that only sits in front of the call. I also considered pulling the conversion into a shared helper or a named class constant, since the same expression appears more than once. For a single literal that felt like more structure than it is worth, so I am keeping it inline. I will delete the dead block after setValue outright rather than put it to use, because nothing after it in that loop consumes the rate.

Behaviour should be identical. The scale passed to divide stays taxRate.scale() + 2. Both helpers still return zero tax when the amount or rate is zero, and the loop still sets taxamount and returns early where it did before. A test should pin down the cases in the comments: 113 at a rate of 13 gives 13.00 extracted tax, and 100 at 13 gives 13.00 added tax, both at amountPrecision. It should also check that taxamount is unchanged after the loop that used to hold the dead code.